The sound and loading helpers in the main canvas class have names that say the wrong thing, which makes the audio code hard to follow. The method every actor calls to queue a sound effect is named as if it looked up a tile type. The method that loads images and animation frames is called the sound loader, while the actual clip loader has another name. The engine init, play-next and stop wrappers, and the two sound-mode presets, are named vaguely or misleadingly. I want each name to describe what the method does, with no change in behaviour, so the code can be read and maintained safely.

The audio wrappers in this canvas class all guard on `engine == null`. `getEngineState` returns -1 or `engine.init()`, so it initialises sound and reports nothing about state. `getTileType` forwards to `SoundManager.queueClip`, so it queues a clip for playback and has nothing to do with tiles. `getEngineTime` calls `engine.playNext()` once per game tick. `resetEngine` is the last call in that update path and returns -1 when there is no engine, so it is really the stop wrapper. I'll name these after what they do: init, play, play next and stop. `playSound` is the most important, because actors, projectiles, props and a test all call it.

The loading methods are worse, because two names are swapped in meaning. `loadSounds` fills `frames`, `frameHeights` and `frameWidths`, and its own javadoc says it loads images and builds animation templates. `loadSoundNames` is the method that calls `loadClip` for death, fire and the other effects, then enables a subset based on `soundMode`. The first should be `loadGraphics` and the second should take the name `loadSounds`. Order matters here. I have to free the name `loadSounds` before reusing it, or partway through I'll have two methods with the same signature. I also need to update the calls in `run()` in the same order, graphics inside the try block and sounds after it, so startup order stays exactly the same.

The sound-mode presets are called `setSoundsDefault` and `setSoundsMedium`. Mode 0 clears everything, mode 1 calls the "default" one and mode 2 calls the "medium" one. That one calls the default preset and then also sets `stepId`, `bubbleId`, `appearId` and one more. So there are only two non-silent levels, and "medium" is actually the fuller one. Low and high match the switch on `soundMode`, both in the loader and in the menu handler in `run()`. Both switch sites need updating.

`duplicateClip` has a parameter named `count`, which it passes to `SoundManager.duplicateClip`. Looking at `loadClip`, which takes a priority, this argument is probably a priority as well. I should check the parameter name and use in `SoundManager` before I rename it to `priority`. Only the name changes, not the value passed.

I considered keeping the old names as thin deprecated aliases so outside callers keep compiling. But every caller of `getTileType` is inside the project: Trap, Patroller, Flyer, Enemy, Projectile, Prop, PlayerActor and the sound test. The other methods are private. Aliases would only keep the misleading names alive. A straight rename with every call site updated is cleaner. I'll search for any remaining `getTileType` reference, including string or reflective uses in the test harness, because a miss there would fail only at runtime. The appear-sound calls in the actor-spawning switch also need the new name.

Nothing here should change behaviour, so the tests should pin down that nothing changed. The existing `SoundManagerTest` is the right guard. It loads step and boom clips, queues step, boom and step through the public wrapper, and then expects `pendingClip` to be the boom clip and `playNext` to clear it. That should still pass with only the method name updated. Beyond that, a build with no unresolved symbols is the main check, plus starting the game to confirm that graphics load before sounds and that each sound mode still enables the same set of effect ids.